In the wake-on-touch settings screen, the end time label does not always update its "next day" prefix. When the user changes the start time so that the window now crosses midnight (or no longer does), the end label keeps its stale text. It should always match the recomputed state.

Inside the time picker's confirm callback, the code calls setIsNextDay() and then redraws ir_end_time with or without the next_day prefix, formatting endHour and endMin as "%02d:%02d". That redraw only runs when clickType == 1, which is probably the end-time picker. The comment above says that only the end label carries the prefix, so only it is redrawn. The problem is that editing the start time can also change isNextDay. In that case the end label is skipped and shows the wrong prefix.

The fix is to drop the clickType guard so the end label is always rebuilt after setIsNextDay(). Using endHour and endMin is fine when the start time changes, because those values are untouched and only the prefix differs. I won't add any start-label handling, since the start label never carries the prefix. A test should change the start time so the window crosses midnight and back, then check that the end label gains and then loses the next_day prefix.